The drone USB diagnostics call PowerShell with a timeout. If the child process never closes its output, the diagnostic hangs forever, because the timeout is never reached. The check should give up within the configured time and report no result instead of stalling.

Right now the helper starts PowerShell with an encoded command and merges stderr into stdout. It reads `proc.inputStream.readBytes()` to the end before it calls `waitFor(timeoutSeconds, ...)`. Reading first does stop the child from blocking on a full pipe. But `readBytes` only returns at end of stream. If the child, or something it spawned that inherits the handle, keeps the output open, the read blocks forever and the timeout branch with `destroyForcibly` never runs.

I'll move the read onto a `CompletableFuture.supplyAsync`, so draining continues beside `waitFor`. The pipe still cannot fill, and the wait is bounded. On success I get the output with a bounded `get(timeoutSeconds, ...)`, so a process that exits while its output stays open also ends in a bounded time. A `TimeoutException` falls into the existing `catch (Throwable)` and gives null. A simpler fix would be to wait first and read afterwards, but that brings back the full-pipe deadlock.

One catch is that the async read runs on the common pool. A stuck reader may hold a pool thread until the stream closes. That probably happens after `destroyForcibly`, but I still need to check it.

A test should use a child that never closes stdout and confirm the call returns null within roughly the timeout. Another should feed large output and confirm it still parses.